The make-payment flow's screen tracking subscribes to finance page data without handling errors. When that data fails to load, the error goes nowhere and can crash the app. Tracking is best-effort, so a failure to fetch it should be logged, not fatal.

Right now trackScreen subscribes to financeRepo.getFinancePageData() with only an onNext lambda. It reads data.mbfs?.accountDetails and, if present, calls analyticsHelper.track with the account and request dimensions. With RxJava, a subscribe that has no error consumer routes any upstream error to the global error handler, and by default that usually crashes. Analytics is only a side effect of showing a screen. A network or cache failure in the finance repo should not take down the payment flow.

The narrowest fix is to pass an error consumer alongside the success lambda and log it with Timber.w, using a message that says the finance data could not be loaded for screen tracking. I'm not adding a retry or falling back to tracking without account dimensions. That would change what analytics reports. The missing-details case already quietly skips tracking, and a load error should behave the same way. The subscription is still added to disposables. A test should have the repo emit an error and check that nothing is thrown and track is never called.